The auth-server message classes are cluttered with redundant casts and no-op arithmetic, such as casting vector elements to byte[] or writing 150+0. These trigger warnings and make the protocol code harder to read. The cleanup should leave behaviour exactly as it is.

In both places where this class turns the reply vector into strings, it fills rtnResp by calling new String((byte[])msgVec.get(x)) for each element, prints it, and then resends with field 1 cleared. The explicit cast suggests msgVec was once a raw collection. It is probably now declared with byte[] as its element type, which makes the cast redundant and a source of warnings. I will drop the cast and keep the call to new String on the element. That keeps the same default-charset decoding and the same printed output. Before doing so, I need to confirm msgVec's declaration is actually parameterized with byte[]. If it is still raw, removing the cast breaks compilation, and I would need to type the declaration rather than keep the cast.

The same kind of tidy-up goes through the sibling Proc classes. There I am removing (int) casts on int literals, writing 150 instead of 150+0, and taking the needless int cast off the masked length byte. None of these change values, because the & 0xff mask still produces an unsigned 0 to 255 length. A test only needs to confirm that the classes compile and that the returned codes and parsed fields are unchanged for the same replies.